The local test server that stands in for the video hosts always sends plain, uncompressed pages. Real hosts gzip their responses whenever a client advertises gzip support. Because of this, the extractor tests cannot catch a client that asks for gzip and then reads the compressed bytes as text. The test server should compress its responses the way the real hosts do, so these failures show up in tests.

Today the dispatcher in PageServer looks up the request path in the pages map. It returns the body as-is, or a 404 if the path is missing. It ignores the request's Accept-Encoding entirely. A client like Rmp sends "gzip, deflate, br" in its headers and probably does its own body handling. Against real hosts it receives gzipped bytes it can't read as text. Against this server it gets plain text and passes. I want the server to gzip the body with okio's GzipSink into a Buffer and set Content-Encoding: gzip. It should only do this when the Accept-Encoding header contains "gzip". Compressing unconditionally would be wrong: a client that never asks for gzip must still get plain text, just as from a real host. 404s and requests without the header keep the old behaviour. Writing through the BufferedSink over the GzipSink can throw IOException inside dispatch, so I rethrow it as UncheckedIOException.

On the client side, Rmp should ask for "identity" instead of advertising encodings it doesn't decode. The stray "#" in its host list should go too. The tests should push bigger bodies through this path, so the packed player script gets padded to tens of kilobytes. They should also check that StreamWish, VidHide and DroploadExtractor follow an iframe to a packed embed page and still extract the stream URL. LuluVdo should fall back to a plain link in the page when it can't read a packed script.